The banner ad controller works, but it is hard to read. Android constants appear as raw numbers: the measure-spec modes are written as 1073741824 and Integer.MIN_VALUE, and the layout params as -1. Callback parameters have generic names such as obj and num, and a local copy of a field adds nothing. A comment has to explain what the magic numbers mean. I want the class cleaned up so each value says what it is and each name says what it holds, with no change in behaviour, so the sizing and impression logic can be maintained safely.

The controller measures itself in measureDimension by reading the mode and size from a MeasureSpec. It compares the mode against the literal 1073741824 and against Integer.MIN_VALUE. When it later rebuilds the width and height specs, it passes 1073741824 to makeMeasureSpec. The Javadoc on measureDimension spends its first sentence saying that 1073741824 is EXACTLY and Integer.MIN_VALUE is AT_MOST. That sentence is a sign the code itself should say so. I will compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, pass EXACTLY to makeMeasureSpec, and cut that sentence so the comment keeps only the behaviour it describes. The rule stays the same: EXACTLY returns the size, AT_MOST caps the preferred size, and anything else returns the preferred size.

When the request is ready, the ad view goes into the host with FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so I will write FrameLayout.LayoutParams.MATCH_PARENT. The other branch uses this.width and this.height, and it stays as it is.

Next come the names. Both anonymous Callback implementations take an Object called obj. In adLoadCallback it is cast to AdSizer, so I will call it loaded. In the callback built when the controller starts, it is cast to Boolean and means whether the sample check passed, so I will call it passed. That matches what the sample check task hands back. In the fetch path, num holds the optional ad id taken from bannerConfig.getAdId(), so I will call it adId. In maybeLogImpression, a local adSizer only mirrors this.adResult, so I will read the field directly in the guard. Nothing between the copy and the check writes the field, so the result is the same.

I am not going to extract helpers or rework the control flow, even though some paths look odd. One example is the isReady() branch in the fetch path, which calls getListener() and then throws null. Changing that would change behaviour, and this pass is meant to stay purely cosmetic. The comments about the null-result fallback and the one-per-controller impression guard stay as they are, because they are still accurate.

On edge cases: the mode comparison must stay an exact equality on the mode. The AT_MOST branch must still take Math.min(size, preferredSize), and every other mode, including UNSPECIFIED, must fall through to the preferred size. The constants must be the framework's own, so the values compared do not change. The same kind of cleanup is happening in sibling classes, such as gravity, paint flags and Base64 flags in the renderers and the offerwall screen. This class only needs the View and FrameLayout constants it already has access to.

A test should pin down the measureDimension results for each mode, for example AT_MOST 300 with a preferred 320 giving 300, EXACTLY returning the spec size, and UNSPECIFIED returning the preferred size. It should also check that the specs passed to host.setSize are EXACTLY with the measured sizes. For the ready request, it should check that the ad view is added with MATCH_PARENT layout params. Finally, it should check that maybeLogImpression still reports at most once, and not at all when adResult is null.